The game screen and the menu slide animations are full of bare numbers: the 30 passed to every X and O frame animation, the 2000 ms used for the intro and result timings, the board size 3, the theme screen request code 1, and the release flag and ad-loop count. Because the same value is repeated in several places, changing one timing means hunting down every copy. A copy left behind lets an animation and the delay tied to it drift apart. I want each of these values defined once, with a name, and shared by every place that uses it. Behaviour should stay exactly as it is today.

At the moment TTTGameActivity builds every TYTLibFrameAnim for an X or an O with a literal 30. That happens in the user click handler and in both computer-move paths, the one inside the click flow and the one after reset. The intro uses 2000 in two places: as the postDelayed delay before the computer's first move, and as the duration of the `scale` animation on the start message. The result flow also uses 2000 in three places, once as the default `waitSAnimation` and once for the inner postDelayed, and again for `scaleResult`. On top of that, the board is created with a literal 3. The theme screen is started with request code 1, and onActivityResult compares against 1 separately. TYTLibSetIsAppRelease and TYTLibSetShowAdsLoop get literals too. In TTTTranslateAnimationManager, all six slide animations hard-code 500.

The trouble is the coupling between these copies. The comments already admit that the intro delay has to match the duration of the start message's scale animation. The request code in startActivityForResult has to equal the one onActivityResult checks. Nothing enforces either pairing today, so editing one copy silently breaks the other.

Both classes already implement TTTContanst, so I'll put named constants there. That way the references need no qualifier. The names are DRAW_X_O_DURATION (30), RESET_ANIMATION_TIME (2000), RESULT_ANIMATION_TIME (2000), GAME_TYPE (3), THEME_REQUEST_CODE (1), TYT_APP_RELEASE (true), TYT_SHOW_ADS_LOOP (1) and TRANSLATE_BUTTON_ANIMATION (500). I'll still check TTTContanst for name clashes before adding them. I'm deliberately not folding the two 2000s into one constant even though they share a value. One is the intro length and the other is the result wait, and someone may want to tune them apart. A single shared name would hide that. Private static fields in the activity would also work, but the translate manager needs its own value, and the interface is already where shared constants live.

Some edge cases have to survive the change. For a draw (RESULT_STATUS.FAIR), `waitSAnimation` still becomes 0, so only the default changes from a literal to RESULT_ANIMATION_TIME. The `scale` duration and the reset delay now read the same constant, which keeps the intro and the first computer move in step by construction. The same holds for `scaleResult` and the result delays. In the translate manager, the exit listener sits only on `centerToTopAnimation`. That is correct only because every slide shares one duration. Moving them all to one constant keeps that true, but the comment there should stop quoting 500 and just say the slides last as long.

Comments that quote "2000 ms" or "request code 1" need rewording to point at the names, or they go stale the first time a value changes. I also need to check the rest of the project. Other classes may construct TTTGameModel with 3, start TTTThemeActivity with another code, or use 30 for frame animations. I'll look at each such literal before deciding whether it belongs to the same constant.

To test this, I'd assert that each constant still has its current value, so behaviour stays identical. I'd check that the start message's scale duration equals the delay before the first computer move, and that the result scale duration equals the result wait. I'd confirm that returning from the theme screen with an emoticon or pair change still refreshes `pairId`. Finally, a draw should still show its message with no wait.